The shared game state in GameAssets uses names that hide what the values mean. In MiningScene, the classic mode's running score is kept in lastTickB and the per-level target base in timeBaseA. Neither name says "score" or "target", so anyone working on scoring, the win/lose check or the HUD number has to trace every use to learn the meaning. The fields should be renamed to say what they hold, consistently across all scenes and the tests. Game behaviour must not change.

Right now MiningScene resets GameAssets.timeBaseA to 0 when a level starts. On each returned item it adds hookedItem.getDuration() to GameAssets.lastTickB and increments slotIndex. It plays the laugh the first time lastTickB reaches getTimeLimit(modeCounter-1). When the level ends, the same comparison decides win (state 2) or loss (state 3). It also draws lastTickB with drawNumberAlt next to the flag icon. So lastTickB is clearly the classic-mode score, and timeBaseA is the classic target base that getTimeLimit probably builds on. ShopTest checks getTimeLimit(2) against 1000 plus half of that base.

I'm renaming instead of wrapping the fields in accessors. The fields are static and written directly from many places, so a plain rename keeps the change mechanical and behaviour identical. lastTickB becomes classicScore and timeBaseA becomes classicTargetBase. The sibling fields need the same treatment so the scheme stays consistent: lastTickA becomes cash, elapsedA becomes classicStartScore, lastTickC becomes advanceScore and timeBaseB becomes advanceTargetBase. The field declarations in GameAssets and any other readers, such as getTimeLimit and the shop code, still need checking, so that no old name is left and nothing breaks the build.

I'm only renaming, not touching comparisons or the order of operations. The >= threshold, the targetReached guard and the timing of the reset stay exactly as they are. GoldMinerView, HookScene and the comments in them that mention the old names get updated as well. The existing ShopTest assertions carry over under the new names and should pin down that cash, score, start score and target base keep the same values as before.